The daily detail list shows extract and load completion percentages per date. When a day's task count is zero, the page shows a meaningless value (an infinity or not-a-number percentage) instead of leaving it out. Days with no tasks should get no percentage entry, while days with tasks keep showing the same percentage as now.

In performGetV18_day_detailList, for each date key I fetch two records, one from getExtractproportion and one from getLoadproportion. If both getFinishtask and getTaskcount are non-null, I divide them as floats, multiply by 100, format with DecimalFormat("########.##") and put the result with a "%" suffix into dateextractMap or dateloadMap. Float division by zero does not throw. It returns infinity, or NaN when finishtask is also zero, and DecimalFormat turns that into a non-number string that ends up on the page.

The fix is to also require that Float.parseFloat of the task count is non-zero in both conditions. A zero-task day then simply gets no map entry, the same as a day with null fields, so the page handles it the way it already handles missing data. I would rather skip the entry than store "0%", because a zero percentage would look like work that was planned but not done. A non-numeric count still throws NumberFormatException, as it already did in the division, so that is no worse. A test should check that taskcount "0" leaves no key for both maps, and that non-zero counts give the same formatted percentages as before.